Our UI test helper that taps things by their visible label sometimes presses the wrong thing. When a word appears twice on screen, for example as a bottom sheet's title and as the button that confirms it, the helper picks whichever comes first, often the title. Nothing happens and the test fails for no good reason. Long presses on Compose elements also fail to register, because the simulated finger is released before the press counts as long. Taps should reach the element a user would actually press, and long presses should work on Compose content.

Right now `aimAt` takes the first View whose label equals the text, or failing that the first whose label contains it. For Compose it takes the first semantics node with the label, or failing that one that contains it. Either way, the first match wins. Once a View is found, `clickableAround` walks up to a clickable ancestor. A title TextView inside a sheet can easily have some clickable ancestor, or none that fits, so the tap lands on the title and not on the button. On the Compose side the same thing happens: the first node is picked even if nothing above it handles OnClick or OnLongClick.

I want to keep the exact-then-partial order, but within each tier prefer a match that sits inside something clickable, and fall back to the first match if none does. That way no case that finds something today stops finding it. I'll add two `isInClickable` overloads. One walks View parents and checks `isClickable` or `isLongClickable`. The other walks SemanticsNode parents and checks for OnClick or OnLongClick actions, using the same test as the `clickable` lookup further down. I'll call `views()` only once per lookup, so both tiers see the same list. I'm not replacing "first match" with "match that is itself clickable", because labels usually sit on a child Text inside the clickable container. That is why the check walks up the ancestors.

The long-press loop currently sends DOWN and then idles the main looper for `hold` in shadow time only. Compose's long-press detection waits on a coroutine delay that probably follows a real clock, not Robolectric's. So the UP arrives before any real time has passed, and the gesture is read as a tap. I'll hold the finger down in real time as well. The loop sleeps in steps of at most 50 ms and idles the looper by the same step after each sleep, until `hold` has passed. That keeps both clocks moving together and lets pending work run during the hold. The cost is slower tests, in proportion to `hold`, which seems acceptable.

Tests should cover three things. A screen with a sheet title and a button sharing a label should tap the button. A label shown only in non-clickable text should still resolve rather than throw. A Compose element with only a long-click handler should fire its handler when long-pressed through this helper.